On the talent search screen, choosing "不限" (no limit) for height crashes the app instead of searching without a height bound. Choosing "不限" for video after first picking "有" or "无" also leaves the earlier video filter in place, so results stay filtered when the user asked for no filter. Both options should mean "no restriction": searching with height "不限" should work and send no height bounds, and video "不限" should clear any earlier video choice.

In `TalentSearchAC`, height text is split into `heightMin` and `heightMax` with `substring(0,3)` and `substring(4, length)`. `onClick` does this for any non-empty `heightValue`, and the option handler's case 3 always does it. Both assume the text is at least 4 characters, like "160-170" or "160-". "不限" is only two characters, so `substring(0,3)` throws StringIndexOutOfBoundsException. For video, `videoFlag` is set only when `videoValue` is "有" or "无". Any other text leaves the old value in place.

I compare the string against "不限" directly rather than guarding on length. A length check would quietly accept other malformed text, while "不限" is the one known no-limit value and it reads clearly. In the option handler, "不限" sets `heightMin` and `heightMax` to "" and breaks before the split and the "以上" rewrite. In `onClick`, I skip the split when the text is "不限", which leaves the bounds the handler already cleared. For video, a final else sets `videoFlag` to "". This treats everything other than 有/无 as no filter, and I update the field comment to say so. The radar filter screen uses the same 3/4 split, and its open-range check there probably deserves a look alongside this.

Tests should cover:
- Selecting height "不限" and pressing search, with no exception and empty min and max.
- "160-170" giving "160" and "170".
- "160-" giving an empty max and the "以上" display.
- Video "有", then "不限", giving an empty `videoFlag`.